Brand content is opening in the wrong screens. In a Lifestyle section reached from an inbox message, tapping a story opens the generic article screen rather than the Lifestyle article screen, so the reader sees the wrong layout and loses the Lifestyle host's article. Video stories on Lifestyle and Luxury topic pages likewise open the generic video details. Each brand's stories and videos should open that brand's own article and video screens, with the content its host provides.

When a section landing opens a story, `SectionLandingFragment` builds the swipe-article argument from the current story key, the story list and `isUrl`, then navigates with `NavActions.toArticleSwipe`. It passes nothing about which kind of page it is. My reading is that the swipe article can't tell a Lifestyle section from a regular one and so falls back to the default article screen. The landing already gets a "pageType" argument, so the least invasive fix is to pass `arguments?.getString("pageType")` through as `pageType`. I'd rather not branch on the brand inside the landing or add a Lifestyle-only landing subclass, because this keeps one route and lets whatever consumes `pageType` pick the screen. That consumer's handling still needs a look. When arguments or the key are missing, the value is null, and I expect today's default article path. The topic pages have the same kind of gap. `LuxuryEvneBexFragment` should send VIDEO stories to `RouteFactory.toLuxuryVideoDetails`, and `LifeStyleEvneBexFragment` should use `NavActions.toWatchDetails` in place of the generic video details.

The section test should follow the real path. Seed an inbox message whose extra URL points at the Lifestyle dining page, open the inbox, tap the message, wait for the section to show "Slow breakfasts worth the early start", and tap it. It should then assert that a resumed `LifeStyleArticleFragment` shows "The kopi is poured at six". Checking text inside that specific fragment, rather than anywhere on screen, shows that both the right screen and the right content loaded. The topic tests do the same for each brand's video details fragment.